The warning service no longer builds against the shared classes it depends on. The network settings, the request dispatcher, the app-wide state, the settings store, the quote data holder, the notification helper and the utilities have all had members renamed. The screens already use the new names, but the service still calls the old ones. The service should work exactly as before: server switching, proxy setup, the warning poll, stock-pool parsing, notifications and the stored last-warning id. It just has to talk to those classes under their current names, so the app compiles and warnings keep arriving.

Right now the service refers to members that the other classes no longer expose. It calls `clearWarnHandler` and `sendRequest` on the dispatcher. It reads and writes `NetConfig.address`, `host` and `port`. It stores settings through `rmsAdapter.setString` and `setInt`. It keeps its notifier in `AppState.notificationHelper` and flags debuggable builds with `AppState.isCancelled`. It starts the timer with `start2()`. `NetConfig` now declares `serverAddress`, `serverHost` and `serverPort`, and the screens have moved on to names like `initContent`. So the service is the piece left behind. None of the logic needs to change. Every call site has to point at the current member.

Most of the work is mechanical, but a few renames need care because an old name has been reused. On the notifier, the old two-argument `showMessage(message, title)` is now `showTask`. The old one-argument `showText` is now `showMessage`. If I rename these in the wrong order I would swap the popup and plain-text paths for `showType == 1`. `showWarningLink` becomes `showMine`, and `showWarning` keeps its name. `Utils.notifyUpdate` becomes `openPage`, still called with the code (or an empty string) and 1080. The tagged log call becomes the two-argument `Utils.log`. The notifier now lives in `AppState.currentScreen`, which is still lazily set to a new `NotificationHelper` built from the application context. That odd pairing of field name and type is unclear, but it is what the state class offers.

The stock-pool parse in the quote handler is the riskiest part. The `QuoteData` setters are now `setKind`, `setPrice`, `setHigh`, `setLow`, `setVolume`, `setAmount`, `setCount`, `setAvgPrice`, `setLotCount` and `setFlag`, and `isValid` becomes `hasData`. The reader call `readValue` becomes `readFloat`. The wire order must stay exactly the same: an int, two strings, then three value reads, a byte, a value, a byte, a value, and two bytes. Any shift would misalign every later record. I still need to confirm that `readFloat` consumes the same number of bytes that `readValue` did. I also need to confirm that `hasData` applies the same filter before a record goes into `AppState.dataList`.

On the dispatcher, `sendWarning(request, false)` replaces `sendRequest`. The new network class keeps a separate warning queue, so this probably routes the poll onto the warning channel rather than the general queue. I want to check that. The old call may simply have been renamed, or it may now mean a different queue. The clear-handler call keeps its condition: elapsed time beyond `(timeoutMs * 2 + 15) * 1000` milliseconds.

Persistence has to line up with the other readers. The service writes `AppState.retryState` under "LastWarnId", and `InitScreen` now reads "LastWarnId" back into `AppState.retryState`. That round trip should hold once both sides use the same field. The address switch should keep the same sequence: it still stores "SERIP", then trims a trailing "R" from `tabTitle` and stores "SYSTEM_ID", each followed by `close()`. In `onCreate`, the fallback to `pickRandomIp()` when the connection succeeded or no address is saved must set all three server fields before calling `sendLoginRequest()`.

For tests, compiling is the first check. Beyond that, I want a test that feeds a known stock-pool record through the parser and checks each `QuoteData` field and the `hasData` filter. I want one that exercises both `showType` branches to confirm the popup and the plain message are not swapped. I also want a check that "LastWarnId" and "SERIP" written by the service are read back correctly at the next start.